When a user ticks the live-tracking box in the accounts screen, the setting is saved to preferences, but the already-running DataService does not start tracking live. The running service should pick up the new setting right away, without a restart.

Today saveSettings writes the preferences (commit or apply, depending on write) and then sends "update_config" with a null payload, so DataService is only told to re-read its settings. The service probably re-reads preferences that have not landed yet when apply is used, or it does not re-read live_tracking at all. Either way its liveTracking field stays false after the box is ticked. Rather than forcing a commit every time, I will pass the values in the event itself as a "key=value;key=value" string. It carries user, live_tracking, server_host and each sound_uri, because those are the keys update_config knows. showUpdateDialog sends the same event, so it should carry the same payload.

Edge cases: a user name or host containing ';' or '=' would break the parsing, and null sound URIs become the text "null". How the service parses this still needs a look. In the existing MainMenuTest, after checking the box and settling briefly, I will read DataService's private liveTracking field by reflection and assert that it is true. This covers the running service, not just the stored preference.